The cart's stock provider no longer fits the reworked cart view model, which now exposes its stock repository as a property and hands out product stock as an RxJava Flowable rather than the old stream type. The provider should work against the new view model API. Stock shown in the cart must behave as before: the same per-product mapping, and the same fallback result when loading fails.

Right now `getStockFlow` reads the view model's public `stockRepository` field and stores the `getStock(productId)` result as a `DataStream`. The next line already treats it as something whose `map` gives an `io.reactivex.Flowable`. With the view model reworked, the repository is reached through `getStockRepository()` and `getStock` returns a `Flowable`. So I type the local as `Flowable`, switch to the getter, and drop the `DataStream` import that is no longer used. The other Java caller, `CartUpsellProvider`, needs the same field-to-getter change for `upsellUseCase`. Kotlin callers move to `fragment.cartViewModel`.

I also cast `ProductStockResourceMapper` and `EmptyCartResultMapper.INSTANCE` to `kotlin.jvm.functions.Function1` where they go into `FunctionAdapter` and `ResultAdapter`. That states plainly which function type the adapters receive. It probably also settles which constructor is chosen now that the mappers' declared types may have shifted.

Everything else stays as it is. Each call still builds a new mapper bound to `secondaryId`. Errors still go through `onErrorReturn` before `LiveDataReactiveStreams.fromPublisher`. A test should check that the returned LiveData emits the mapped resource for a given product and secondary id, and that it emits the empty-cart result when the stock Flowable errors.